In the dialog that sends a selected person's data, a few local names are hard to read. The row-filling helper calls its parameters view1 and view2. The method that builds the outgoing Person uses persInf and persInfo for two different checkboxes. Those two names differ by one letter, so it is easy to gate a field on the wrong option. The names should say what they hold: the row, the value view, the basic personal-info flag and the other-personal-info flag. This is a readability fix only, and what the dialog sends and shows must not change.

The fill helper takes a LinearLayout, a TextView and a value. If the value is null or blank after trimming, it hides the LinearLayout. Otherwise it shows it and puts the value in the TextView. The doc comment already speaks of a "row container", but the parameters are view1 and view2, so a reader has to check the types to know which is which. In personToSend, persInf reads checkPersonalInfo and persInfo reads checkPersonalInfoOther. The first gates second, last and family name, date of birth, zodiac, birth place, name day, civil status and wedding date. The second gates NumberID1, NumberID2, IBAN and other personal data. With two names so alike, a misplaced condition on a sensitive field like the IBAN would be hard to catch in review.

I will rename the fill parameters to row and valueView, which match the comment. I will rename the two flags to personalInfo and personalInfoOther, after the checkboxes they come from. I considered folding the flags into direct isChecked() calls inside the constructor arguments. That would repeat each call many times and make the long argument list harder to scan, so plain renames are the smaller and clearer fix. The other flags (avatar, contact, eduWork, healthInf) are readable enough and I leave them alone. The same kind of cleanup is going into ShowPersonFragment, ShowConsoleFragment and ShareManager, but those are separate edits.

Behavior must stay the same. Every ternary keeps its condition, true branch and fallback: "" for the names, NO_DATE for dates, 0 for zodiac and civil status, and null for the rest. I need to map each use of persInf to personalInfo and each use of persInfo to personalInfoOther exactly, with no swap. Both names are local, so nothing outside these methods is affected.

A test should build a Person with every field set, then check the dialog with each flag on or off in turn. With only personal info checked, the names and dates should come through while the ID numbers, IBAN and other personal data are null. With only other personal info checked, the reverse should hold: names are "", dates are NO_DATE, and zodiac and civil status are 0. For fill, a test should check that null, "" and whitespace hide the row, and that a real value shows the row and sets the text.